The gapless player has fallen out of step with the classes it drives. The media controller, the player holder, the audio effect wrapper, the stream cache client and the stream server now expose differently named operations. The old calls no longer match, so the gapless player does not build against them. The cross-fade player and the shared base player are being brought in line at the same time. I want the gapless player to use the current API while keeping its behaviour: gapless hand-off between tracks, repeat-one and repeat-all, section playback, streaming with the Wi-Fi lock, and pre-caching of the next track.

Today the gapless player calls operations that its collaborators no longer offer under those names. On the controller these are onTrackPrepared, onTrackStarted, notifyTrackChanged, onPlaylistEnd, setCurrentIndex, setStreaming, getStreamCacheClient and the repeatMode field. On MediaPlayerHolder they are isPrepared, prepareAsync, clearNextMediaPlayer, setNextMediaPlayer, setMediaState with PREPARED, getLastPosition, getSourcePath and describe. On the effect wrapper they are attachSession and switchSession, and on the client it is StreamCacheClient.isStream. The base player and the cross-fade player are moving to the same vocabulary. So the job is mostly a mechanical mapping, but a few of the mappings are not one-to-one and need care.

The straight renames are these. isStream becomes isSupportedScheme. The stream URI now comes from getStreamServer().getTrackUri instead of getStreamCacheClient().requestStream. onTrackPrepared becomes setBufferingState, and onTrackStarted becomes notifyStart. notifyTrackChanged becomes notifyNextTrackChange, and setStreaming becomes updateWifiLock. repeatMode becomes playMode, still with 1 for repeat-one and 2 for repeat-all. setCurrentIndex becomes updatePlayOrder, and onPlaylistEnd becomes clearState. getHolder becomes findHolder, isPrepared becomes isReady, and setMediaState(PREPARED) becomes setState(STATE_PREPARED). On the effect side, attachSession becomes attachAudioEffect and switchSession becomes restore. I keep every call site in the same order and under the same conditions. That matters most in onCompletion, where the effect has to follow the new audio session before the visualizer and schedule start. The null-scheme guard before the Wi-Fi lock update stays as it is.

The less direct cases are these. The holder's prepare replaces prepareAsync. The player still relies on onPrepared firing, to chain the next player and seek to the offset, so I need to confirm that the holder's prepare still reports through that listener rather than blocking. The holder no longer gives a current position of its own, so notifyProgress and the debug log read it from getMediaPlayer().getCurrentPosition(). Duration comes from getTotalDuration, and the old last position maps to getPosition. The describe helper is gone, so the logs in onSeekComplete and onPrepared just print the MediaPlayer. The cache check for the current track uses getTrackPath.

When the next track is still downloading, the old code asked the stream cache client to request it. Now I use the base player's getDownloader().preDownload. That getter is lazily filled from the stream server's getMediaDownloader, which keeps the pre-cache path in the same downloader the buffering handler throttles.

In section playback (type 1), when playback passes the section end with no next section in the same file, the holder no longer has the old stop. I pause it instead and hand it to onCompletion. onCompletion swaps holders and resets the finished one afterwards, so pausing should be enough to keep it from running on. I should still check that findHolder and the reset path behave the same for a paused holder.

A test should pin down several things. Repeat-one loops type 0 holders but seeks back to getDateAdded for type 1 holders. Repeat-all ends with updatePlayOrder(-1, true), and a plain finish uses false and posts STOP. When a prepared next holder takes over, the effect session is restored and notifyStart and notifyNextTrackChange fire once. A supported-scheme path is resolved through getTrackUri before setDataSource. In setTrack, a scheme-less path never reaches startsWith("http").